WeChat H5 payment and the WFT payment flow each open their own web payment screen, so the in-SDK pay-page behaviour is duplicated across channels. WeChat H5 should open the same shared web payment page as the other channels. Helper classes in the same package also need to read the fragment's callback URL.

When the order request returns a non-null result with code 1, the fragment starts WechatH5WebPayActivity with the URL from resutlCode.data plus roleid, orderid and the other extras. Any other result only dismisses the dialog, with no message. WftPayTask does the same thing but takes the URL from resultCode.msg and starts WFTWebPayActivity. I want both to target YYWebPayActivity, which AlipayH5WebActivity already extends, so every channel shares one web pay page. I am keeping the extras as they are so the receiving page gets the same keys. The failure path stays as it is.

fcallbackurl is private, but the order is built by tasks outside the fragment class. WftPayTask reads fragment.roleid and fragment.orderid, and JZWxSmallProgramFragment hands its work to a separate task class. Making the field package-private matches roleid, serverid and attach, and lets those tasks read it. I still need to check the manifest entry for the shared activity, and whether WechatH5WebPayActivity is still used anywhere. A test should check that a code-1 result starts the shared activity with url, roleid and orderid set.